Several Robolectric activity tests repeat the same boilerplate whenever a screen launches another activity for a result. They fetch the next started-for-result intent, check its component, build the child activity, drive it, and then feed its result code and intent back by hand. The tests are noisy, easy to get subtly wrong, and hide what each test is actually checking. I want that round trip to be a single reusable step in the shared test host, where the test only drives the child screen.

Right now the report-transaction test clicks the evidence tile's button and then works through the result flow itself. It calls `getNextStartedActivityForResult()`, asserts the component is `GalleryActivity`, builds that activity from `pick.intent` with `setup()`, checks the first photo in the list and presses the pick button. Then it calls `receiveResult` with the gallery's result code and result intent. The service-detail test does the same with `ResendInvoiceActivity`. Only the middle part differs between them: what the test does inside the child screen. So I am adding a helper on `AppHost`, `answer(activity, callback)`. It takes the pending for-result intent, builds whatever activity it names, passes that activity to the callback, and then delivers the result back to the caller. The tests keep their own identity check by asserting `gallery.getClass()` or `resend.getClass()`, so the helper stays generic and does not need the class passed in.

A few edge cases matter. The callback may wait, as the resend test does with `waitUntil`, so the result has to be read only after the callback returns. If nothing was started for a result, the helper should fail clearly, not throw a null pointer. Once the test no longer uses `ShadowActivity`, that import goes away, and `Robolectric`, `Activity` and `Shadows` still need a look for other uses. Afterward, the existing assertions should still pass unchanged: the adapter count of 2, and the caller finishing with result code 413.